The agent repository interface declares its return types with cryptic names such as gc.y_2, gc.b_2, gc.h_2 and gc.p_2. From the signatures alone, nobody can tell whether a method emits a single value, only signals completion, or streams updates over time. That makes the contract hard to read and easy to misuse. I want every method in this interface, and in the related agent storage code, to state its result in the standard RxJava types (Single, Completable, Flowable, Observable). Each method's behaviour and parameters should stay exactly as they are.

Right now AgentRepository returns gc.p_2 from observeState, y_2 from setActivation, getAgent, activateAgent and deactivateAgent, gc.h_2 from observeAgent and observeAgents, and gc.b_2 from sync, setActive, updateLastSeen and deleteAgent. These names say nothing about what a method does. The only clues are in the usage and the doc comments. The comments say observeState emits load states and suppresses consecutive equal ones. setActivation returns one result after an optimistic cache change. The b_2 methods are fire-and-complete writes.

I'll map each name to the RxJava type its usage implies. p_2 becomes Observable. observeState is a state stream, and the implementation probably backs it with a BehaviorSubject. y_2 becomes Single. h_2 becomes Flowable, which matches the local store's getAllAgents. b_2 becomes Completable. Parameters, method names and doc comments stay unchanged, and the now-unused gc.y_2 import goes away. I'm not adding wrapper types or aliases, because that would only move the unclear names somewhere else.

The interface can't change on its own. AgentRepositoryImpl has to return the same types. The local agent storage interface and its implementation (setLastActivity, getAgents, saveAgent and the others) need the same treatment. Their helper tasks become Kotlin Lambda/Function0 returning Unit.INSTANCE, and the null checks in AgentRepositoryImpl's constructor become Intrinsics.checkNotNullParameter. Every caller and any remaining operator calls, such as the `.d(...)` chained after the remote delete, still need a look to confirm they resolve against the real RxJava types. A test should pin down that the behaviour survives the retyping:
- observeState does not re-emit an equal consecutive state.
- setActivation reverts the cached flag when the request fails.
- deleteAgent removes the agent remotely before locally.
- the write methods complete without emitting values.